The app config cannot yet answer a few questions the app now needs. Which environment do API requests go to? Do remote feature flags apply? May a developer build skip the location check before a purchase? Should an offline build recommend payment methods from a fixed list? Every existing config should answer these sensibly without being edited.

AppConfig already gives the environment through urlProvider, and push through pushUrlProvider, which defaults to getProductionConfig(). It probably also offers isAnalyticsEnabled(), isDeveloperMode() and isOfflineModeEnabled(), though I still need to confirm those members and their meanings. Call sites that want the new answers would otherwise read these low-level switches directly and repeat the mapping in many places. I will add members with default bodies in the interface. The API environment follows urlProvider. Feature flags follow analytics. Skipping the location check follows developer mode. The hard-coded recommendation follows offline mode. Defaults keep every current implementation compiling and behaving as before. Abstract members would force each build config to be edited, and a config could still override a default where the mapping is wrong.

One edge case: apiConfig is a getter that delegates each time it is read, so a config that changes urlProvider at runtime stays in step. Callers such as the feature-flag store, the purchase flow and the recommendation code still need to be switched to the new members. A test should show that each default mirrors its source. For example, a config with developer mode on reports that the location check may be skipped, and one with developer mode off does not. A test should also show that an override wins over the default.